The generated Moshi adapters in the models packages pull helpers from scattered places. ToStringFormatter comes from a UI component package, and the null and missing-property errors are thrown by several different local JsonExceptions classes, some with unclear one-letter methods. The IDCheckBean adapter should depend only on the models layer and Moshi itself. Its required-field errors for failedAttempts should stay the same.

Today IDCheckBeanJsonAdapter imports ToStringFormatter from components.account_opening.account_profile, which makes a model adapter depend on a UI feature package. It also throws through exceptions.JsonExceptions when failedAttempts is an explicit JSON null (unexpectedNull) or never appears (missingProperty). The sibling adapters do the same thing through other copies of that helper: jsonhelpers.JsonExceptions with l/f, and parsing.JsonExceptions. They also use TextBuilder and ParcelWriter. I'm consolidating the adapters. ToStringFormatter moves under models.base, and the exception calls go to com.squareup.moshi.internal.Util, which already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Using Moshi's own helper is the better fit than picking one of the local copies and keeping it alive.

The behaviour needs to stay exact. A literal null for failedAttempts must still throw right away inside the loop. An absent key must still throw after endObject. The eight nullable strings must stay optional. Other adapters, such as NonEnrolledBillerBeanJsonAdapter, need the same import swap. Once nothing references the old helper classes, they can probably be deleted, but that needs a check first. A test should parse JSON with failedAttempts null, then omitted, then present, and assert which exception is thrown in each case and its message.